App's setup code calls image-loader builder methods by unclear names (K, v, S) that probably don't match the image library's API, and passes an argument to setLightMode that it probably no longer takes. It should use the library's real API, keeping memory and disk caching on and cache headers ignored.

In newImageLoader the builder currently gets CachePolicy.ENABLED, CachePolicy.ENABLED and false through K, v and S. These names say nothing, and they are probably not part of the ImageLoader.Builder API. From the argument types, they most likely mean memoryCachePolicy, diskCachePolicy and respectCacheHeaders. Which of K or v is memory and which is disk is unclear, but both get ENABLED, so the behaviour is the same either way. The false for S only fits respectCacheHeaders, so cached images are still served whatever the server's headers say. I am keeping the values exactly as they are and only using the proper builder names.

At the end of startup, setLightMode(this) becomes setLightMode(). Its declaration probably no longer takes a context, or it is an extension, and I still need to check that. The same kind of clean-up is happening in the back-press handling, which now uses findNavController, previousBackStackEntry, popBackStack and onCreate. A check should confirm that the project builds, that the loader has both caches enabled and respectCacheHeaders set to false, and that light mode is still applied at startup.